The gallery grid does not work. Its adapter is declared against a RecyclerView base type and method names that do not match the real RecyclerView adapter API, so RecyclerView never calls its item count, view creation or binding. Its images are loaded through a helper from an unrelated ads package instead of the app's image loader, Glide. The grid should show one cell per image URL. Each cell should load its image with a low-resolution preview first, and tapping a cell should still open the full-screen viewer at that image. Without this, users cannot browse gallery photos.

Right now GalleryGridAdapter extends RecyclerView.e_2 and implements f, d, a and e, taking and returning RecyclerView.a0_2. Those names are unclear and are not the ones RecyclerView.Adapter defines. Even where the code builds, RecyclerView would call its own getItemCount, onCreateViewHolder and onBindViewHolder, not these methods. Image loading goes through v30.a(context).n(url).M(0.1f).F(imageView), imported from com.google.android.gms.internal.ads. What that chain does is unclear from the names, but its shape lines up with a Glide request: a context entry point, then a URL, then a 0.1 thumbnail factor, then a target view.

The fix is to make the adapter a real RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become getItemCount, onCreateViewHolder and onBindViewHolder, and GalleryViewHolder extends RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, which is the framework's signature, so I need the ViewGroup import. The body can stay as it is, because LayoutInflater.inflate already accepts that parent. Binding becomes Glide.with(context).load(url).thumbnail(0.1f).into(imageView), which keeps the same 0.1 preview factor. The click wiring through GalleryItemClickHandler with the holder and position stays unchanged.

The extra method e, which just delegates to the binder, is the awkward part. RecyclerView.Adapter's other bind overload takes a payloads list, so a two-argument e no longer overrides anything, and leaving @Override on it would fail to compile. I could delete it. Keeping it as a plain method that calls onBindViewHolder is the smaller step, though, and avoids breaking any caller I haven't traced. I still need to check whether anything calls it. I'll also update the comments that mention a() and d(), so they name getItemCount and onBindViewHolder.

The urls field starts as an empty list, and the constructor replaces it. getItemCount reads its size directly, so it must never be null. That contract stays and the comment says so. The holder reads context and urls through its outer adapter reference, which is the same instance, so that also works unchanged.

This fits a wider move. GalleryPagerAdapter needs the same treatment: PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, Glide loading with a 0.15 thumbnail, and the proper ImageViewTouch display type and tap listener types. GalleryImageLoadAction should load the share bitmap with Glide.with(...).asBitmap().load(...).into(target). A Robolectric test should pin the behaviour down. It should start GalleryActivity with a title and two image URLs, then check that the title shows, the grid is visible, and getItemCount is 2. Then it should idle the main looper, tap the image in the holder at position 1, and assert that the next started activity is GalleryShowActivity.